Analytics in the guide (onboarding) screen still report through the old `statistics` package (EventTracker and ActionStatistics). The rest of the app is moving to the zssdk analytics SDK. Until the guide screen follows, its page views and swipe events go to a different pipeline than the other screens, and the numbers can't be compared. The guide screen should report the same events as today (the initial view, channel slides, reaching the second and third pages, and entering or returning to the home page) through the new SDK.

Right now GuideActivity imports statistics.ActionStatistics and statistics.EventTracker. It calls EventTracker.track with "guide.view" once it has set the ViewPager's offscreen limit to 5. After wiring the adapter and the indicator, it calls ActionStatistics.trackGuideHome. In onPageSelected it always logs "guide.channel.slide". It then logs "guide.second" for position 1 and "guide.third" for position 2, and calls trackGuideHome again for position 0. Every one of these calls goes to the old backend.

The other screens being migrated, such as the video detail presenter, gallery news and the detail JS bridge, follow one pattern. A string-keyed event becomes ZSSdkUtil.onEvent with the same key. A named ActionStatistics helper becomes a specific UpEventAgent method. I'll do the same here. The event keys and the branching in onPageSelected stay as they are, so dashboards keyed on "guide.*" names carry over. trackGuideHome maps to UpEventAgent.Guide_OnEnterPage, and I use it in both places so the home-page event still fires on first entry and when the user swipes back to position 0. I'm not inventing wrapper shims over the old classes. The point is to stop depending on the `statistics` package, and the other screens are calling the SDK directly.

The raw `new HashMap()` arguments stay as they are. Other screens in the project still need the same swap, and the old package can't be removed until nothing references it. A test should check that selecting pages 0, 1 and 2 fires the slide event plus the matching page event, and that page 0 triggers Guide_OnEnterPage.